When someone edits the username or password in the login dialog after ticking the terms-and-privacy checkbox, the tick stays, even though it should clear. The login screen has no way to learn that a field's text changed. It needs one, so the dialog can require the agreement to be ticked again after any edit.

MyEditText already installs a TextWatcher on its inner EditText. In afterTextChanged it only toggles clearImg, showing it when the text is non-empty and hiding it otherwise. The wrapped EditText is private, so outside code has no way to hear about edits. The login utility holds MyEditText and MyEditTextPwd fields, and it needs to reset its agreement state whenever either one changes. I could expose the inner EditText so callers add their own watcher. I'd rather keep the field private and add one small listener interface with a setter, and fire it from the existing afterTextChanged after the clear-icon update.

The callback stays null-safe, so any widget without a listener behaves as before. Any programmatic setText would probably fire it as well, including prefilling the saved account. I need to check whether that unticks the box on open. MyEditTextPwd gets the same hook. A test should confirm that typing into the password field clears the agreement and that login is refused until it is ticked again.